The API call sites chain onto the returned stream with unclear single-letter methods such as a, c and f, and import classes like a_2 and b_2. Nobody can tell which threads the requests run on. The calls should read as ordinary RxJava: work on the io thread, results on the Android main thread.

In PasswordConfirmApi, the eraseAddress call chains .a(a_2.a()).c(b_2.d()).f(new CallbackObserver<>(callback)) on the stream ZYApiService returns. The names say nothing about what they do. Judging from how the other api2 classes use them, a probably sets the observing thread, c the subscribing thread and f subscribes. a_2.a() and b_2.d() are probably the main-thread and io schedulers. I want the standard RxJava 2 names, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, with the matching io.reactivex imports. The chain order stays as it is, so behaviour should not change. Only the readability improves.

This only compiles if ZYApiService's eraseAddress returns an io.reactivex Observable. The comment above this call in PasswordConfirmApi already warns that changing the service method's type changes this call. So the service interface, CallbackObserver and every api2 class have to move together, including SignInviteApi's send helper, whose parameter type becomes Observable. A test should confirm the callback fires on the main thread after an io-thread request.